From the workbench, 我的评价 lists the reviews of the technician, but tapping a review does not open it. There is no screen that shows one review together with the replies written under it. A technician needs to see the whole exchange on a review, and so does the store's score page, which also passes a review along. Tapping a review row should open a 评价详情 screen. It shows the review as its list row shows it, then its replies from the server, paged, and only that review's replies. An instrumented test should cover this flow.

The detail screen is wired up elsewhere. EvaluationDetailActivity is routed at /moduleMine/evaluation_detail and reads the review id from the intent data's long value. On the first page it asks the presenter for the review by id and renders it as a non-clickable header, using the same EvaluationItemViewModel the list uses. Every page also fetches replies and adds them as EvaluationReplyItemViewModel rows. EvaluationComponent gains an inject for it, and its binding now extends the common list binding, because the layout is the common list screen's layout. This file is the job-level test class, so my part is a test that drives the real flow end to end.

The test opens the workbench through MineAccountJobTest.workbench(server) and clicks ll_evaluation. It then waits for PersonEvaluateActivity and for the row "技师准时上门，讲解清楚" from the fake server, and taps that row. Going through the UI, not starting the detail activity directly with an id, is deliberate: it checks that the row passes the right id, which the test asserts against the body posted to /v1/basic/trade/sale/evaluate/detail (id 9321). I wait until both the review text and "下次保养还找你们" show. A bare assert on the header alone could pass before the replies load or fail by racing it. After that, the reply "感谢认可，欢迎再次预约" must be present.

The edge case worth pinning is that replies belong to this review only. A screen that listed every reply, or reused stale data, would show "抱歉让您久等，下次提前出发", which is another review's reply. So I assert that text is absent. The test needs the PersonEvaluateActivity and EvaluationDetailActivity imports. The server fixture probably needs the matching review, detail and reply responses, and I still need to look at that.